The reader's settings dialog is out of step with the reworked reading-settings store and page listener. Its calls for line spacing, font size and theme no longer match those APIs, so it does not build. Choosing a theme, a line-spacing option or a font size should again be saved and applied to the open page immediately, as before.

Today the dialog keeps its own state (brightness, fontSizeValue, pageTheme, lineSpaceIndex), loaded from ReadSettingManager. Each user choice is written back to readConfig and forwarded to pageListener. Line spacing goes through setLineSpaceIndex and pageListener.setLineSpace. The theme goes through readConfig.setPageTheme and pageListener.setPageTheme, and startup reads getPageTheme. Font size goes through setTextSize on both readConfig and the listener. The store and listener have been reworked elsewhere, so these names no longer line up. I want to point the dialog at the new methods and leave its own flow alone: the index bookkeeping, the color and selection refreshes, and the Bundle reporting "value".

The changes are narrow. The theme moves to readConfig.getReadTheme and setReadTheme, and to pageListener.setTheme. Line spacing now forwards readConfig.getLineSpace() to pageListener.setTextSize. Font size forwards fontSizeValue to pageListener.setTextSizeLevel. I am not adding an adapter for the old names, because keeping two vocabularies would only hide the rename. The swap between the two listener methods is easy to get wrong. I still need to confirm against the listener's contract that the line-spacing value and the pixel font size each reach the handler that means that. A test should pin down that selecting a theme, a line-space index and a font-size step each persists to ReadSettingManager and calls the matching listener method with the expected value.